The bus router does not reliably send bus edges along the shared backbone. When it gathers the pieces of the bus network around each route node, it looks only at that node's outgoing edges, so backbone or link pieces that point into a route node are dropped. The code that joins each edge to the backbone and builds the track lists is hard to follow, and the step that trims paths at the end nodes is unclear. The small ordered node set never seems to grow. Bus edges should follow the full backbone, and every collection should hold what was put into it.

Right now, when `BusRouter` finishes a bus, it walks the route nodes and fills `bundleEdges` by following `firstOutEdge`/`nextOutEdge`. That only reaches edges whose source is a route node. The backbone and the links from the bus nodes to it can just as well end at a route node, and those are lost. The list is then handed to `v.a(bus, bundleEdges, avoidedSegments)`, whose name tells me nothing. `computeTrackLists` has the same problem with `v.g` and its calls `a`, `do_`, `if__2`, `try_().c`. I can't reason about whether the bus edges end up on the trunk while those pieces stay opaque.

The missing in-edges are the root cause. An edge path that should run through the backbone can't be joined if half the network is absent. I'll iterate `nc.node().edges()`, which gives both directions. An edge between two route nodes would then show up twice, so I skip any edge already in the list. `EdgeList.contains` is a linear scan, but bundles are small, so a plain check is simpler than a side set.

I'm putting the joining work into a helper, `BusConnector`, rather than writing it inline in `BusRouter`. `connectEdges` builds a point graph from the bundle edge paths and the avoided segments. It projects each bus node's position onto the nearest piece as a port, then gives each routed edge the shortest path between its two ports. It drops consecutive duplicate points along the way. Edges with no port, no path, or fewer than two points go back in the list for plain routing and keep their paths, which is the contract the caller already relies on. The same `PointGraph` type, with `addPath`, `build`, `getRanges` and `getGraph().getCenter`, replaces the unclear calls in `computeTrackLists`. The widening by half the track spacing stays as it is. The path array now comes from `toArray()`.

`computeTrackLists` calls `clipPath`, so I'm writing it here as a static method with its intent stated. It cuts the edge path where it leaves the source box and where it enters the target box, each box grown by `spacing`. I advance `first` while the next point is still inside the source box, and pull `last` back while the previous point is inside the target box, never past `first`. If nothing is left between them, the path comes back whole. An end point still inside its box is replaced by the exit point on the grown border. `exitPoint` assumes the segment is axis-parallel: it uses `approxEqual` on x to pick vertical or horizontal and snaps to the far edge in the direction of travel. The `inside` check uses strict inequalities, so a point exactly on the grown border counts as outside.

There is also a plain bug in the small ordered node set. `add` calls `nodeList.findCell(node)` for a node it has just checked isn't indexed. That lookup can't add anything, so the list never grows and the index probably stores a null cell. It has to be `addLast(node)`, which appends and returns the new cell for the index.

Tests should cover a bus whose backbone edges point into a route node. Its routed edges should get a multi-point path through the backbone, not fall back to plain routing. A case with an edge between two route nodes should show it counted once. For `clipPath` I want a path starting inside the source box, one ending inside the target box, and one that never leaves the boxes and comes back unchanged. Finally, adding to the ordered node set should keep insertion order and ignore repeats.